The bounce effect on the Fancy card does not always grow from the card's centre. When bounce() runs before the card has been measured, such as right after the dialog is built, it scales out of the top-left corner. It should always bounce from the middle of the card.

Right now bounce() builds a ScaleAnimation from 0.8 to 1 on both axes, using the six-argument constructor. That form takes absolute pivot coordinates, and I fill them with card.width / 2f and card.height / 2f, read at the moment bounce() is called. If the card has not been laid out yet, both sizes are probably 0, so the pivot ends up at 0,0 and the card grows from its top-left corner. The pivot also stays stuck at whatever size the card had at call time.

I could delay the call with card.post or a layout listener so the sizes are real. But the constructor that takes pivot types does the job directly. With Animation.RELATIVE_TO_SELF and 0.5f on each axis, the pivot is worked out when the animation initializes against the view's actual size, so it is centred whether or not layout has happened. That needs the Animation import. The interpolator and the 600 duration stay the same. A test should check that the animation's pivot sits at the card's centre even when bounce() is chained straight after construction.